The internet-observe screen still reads the service-connected state, the current request's URL, the response's body, URL and HTTP code, and sets the helper's listener, all through Java-style getter and setter calls. The shared base screen and the internet helper now expose these as Kotlin properties, so those calls no longer fit and the screen should no longer build. I want the screen to build again against the property-style API. What it shows must stay exactly as before: the request URL, response details, status and content type, byte counters, and listener attach and detach.

The observe screen reacts to internet-helper events. In onReqReceived it refreshes the byte counters. If the service is connected and a current request exists, it shows the request URL, clears the response text and hides the response-time, status-code and content-type views. In onResReceived it hides the progress spinner and refreshes the counters. When a response is attached, it fills in the body and the response URL, shows the three detail views and formats the response time and HTTP code into their strings. On service connect it registers itself as the helper's listener and refreshes the counters. It then replays the response if the current request's state is RES_SUCCESS or RES_FAILED. Before disconnect it clears the listener. updateByteCounter writes both counters only while connected.

Several of those reads go through explicit accessor calls: isServiceConnected(), getUrl(), getBody(), getHttpCode() and setListener(...), while responseTime, contentType and currentState are already read as properties. The base activity and the helper classes are probably now Kotlin classes with real properties. A Kotlin property cannot be called like a function, so these calls stop resolving. The joystick and accelerometer gamepad fragments have the same problem with isServiceConnected() and getGamePadProtocol(), so this is one sweep over all Kotlin callers, not a fix for one screen.

I could keep function-style accessors next to the properties, or pin JVM names, so old call sites keep working. That leaves two ways to reach the same state and keeps the mixed style I want to get rid of. Property syntax is also correct whichever side ends up Java. Kotlin maps a Java isX() boolean getter to isX and getX()/setX() to x, so the callers don't care which language the helper is in. I'll switch each call site to the property form and change nothing else in the logic.

A few details need care. Assigning null to listener only compiles if the property type is nullable, so I still need to check how the helper declares it. currentReq and response are properties of another class, so Kotlin won't smart-cast them after the null checks. I keep the existing !! and ?. chains as they are rather than trying to tidy them. The format arguments for responseTime and httpCode stay nullable, as they are today. The branch that replays a finished request on reconnect must keep calling the same handler. Any other Kotlin caller still using the old accessor style needs the same treatment, and that still needs a look across the project.

A test should pin down behaviour, not syntax. With a connected service and a request whose response carries a body, URL, code and content type, onResReceived should show all of them and make the three detail views visible. Without a response, the request URL and the empty body should stay. Connecting while the request state is RES_SUCCESS or RES_FAILED should replay the result. Disconnecting should leave the helper with no listener. With no service connected, the counters should keep their last text.